The saved-reports screen casts each list entry to Serializable before putting it into the Bundle, and imports that type only for this cast. The cast adds noise and hides the type check. Part of a wider code-cleanup pass; behaviour must stay unchanged.

When a saved report row is tapped, the click handler builds a Bundle and calls putSerializable with the entry from _savedDataBaseValues, cast explicitly to Serializable. The java.io.Serializable import exists only for that cast. The same cleanup pass fixes several small things in other files: misleading names, a doubled assignment, a redundant Integer.valueOf. This cast is the same kind of clutter.

I am dropping the cast and the import rather than keeping the cast. The cast only makes sense if the element type already implements Serializable. Without the cast, the compiler checks that, instead of a runtime cast that could throw. Before removing it, I need to confirm that the element class of _savedDataBaseValues really declares Serializable. If it does not, the call will no longer compile, and that is better than failing later. The bundle key "value" and the rest of the intent stay the same, so the receiving activity needs no change. A quick check is that tapping a saved report still opens the detail screen with the same risk_count it logs.